On the templates screen, when templates are grouped by process type, warehouse or client, the group rows do not appear in the grid layout, and tapping an item always goes straight to performing the template. Group items should show in the grid too, and tapping one should open that group so the user can reach its templates and start a document with the right warehouse or client.

Right now TemplatesScreenContent passes TemplatesScreenDataContent a lambda that calls model.performTemplate(position, item) on every click, whatever the screen state. In the grid branch of ContentView, only the template case renders anything. There is no else branch, so group entries for the process-type, warehouse and client groupings never show. I'll add that else branch and render those entries with TemplateGridItem, passing index, items, LocalResources.current, keyboardCursor, onTemplateClicked, coroutineScope and bottomSheetState. I'll also swap the inline lambda for a TemplateItemAction built from screenState and model. That way the click handler can see the current screen state rather than always calling performTemplate blindly.

TemplateItemAction and TemplateGridItem probably still need writing or adjusting so they accept these arguments. The test should switch to WAREHOUSE grouping and drill into a warehouse. Opening a template there must yield PerformTemplate.Success carrying that warehouse id and a null client id. It should also check that NeedUnloadDocs is not emitted while nothing has been completed.